The friend-list fetch calls a handful of runtime helpers through names that say nothing: m2.l_2.a as the resume value, n2.y_2.m on the incoming result, z2.j.d on the serialized body, n2.v_2.d as the fallback list, and m2.n_2.d to release the response. Anyone reading or debugging this action has to look each one up to learn what it does. These calls should go through the Kotlin standard library's named entry points instead, with no change in behaviour, so that the request flow reads plainly.

Today FetchFriendsListAction.g resumes the action by passing m2.l_2.a into n. Then n checks the incoming result with n2.y_2.m and builds a POST to the friends list endpoint with a JSON token body. It verifies that body string with z2.j.d, executes the call, and starts the result at n2.v_2.d. That value stays unless the response has a body and c() returns true. In finally, m2.n_2.d closes the response along with any captured failure. The calling sites line up with Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and CloseableKt.closeFinally. I'm treating that mapping as an inference from how each value is used, and I should confirm it against the other loaders, which read the same way.

The fix is to name those standard-library calls directly and import kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I'll also reword the comment about the default result to say "the empty list" rather than the cryptic field. I'm leaving the request-building types (C0.q_2, Y1.p_2, R2.t_2, a.a_2) and the coroutine base classes alone. Their meaning is less certain, and guessing there could change behaviour. Control flow stays the same. The response is still closed in every case, failures are still recorded before being rethrown, and the outer catch is untouched.

The pending-requests, pending-invites and active-games loaders need the same substitution, plus trim, until and IntIterator where they parse arrays, so the whole family stays consistent. A test should pin down three things: a non-successful response yields an empty list, a successful body produces the parsed friends, and the response is closed whether parsing succeeds or throws.